The game views use inconsistent names for the same things. In this view, the stainless-steel image drawn behind the LED grid is called `bottomBar`. It is not at the bottom, though. It frames the grid and reaches 20 px above and 20 px below it. That makes the drawing and sizing code misleading to read and out of step with the sibling views. The field, its comments and its uses should be renamed to describe what the image really is, a metal panel behind the grid. Rendering should not change.

Today `bottomBar` is decoded from `R.drawable.stainless` and scaled to the view width, with a height of `gridBottom - gridTop + 40`. In `onDraw` it is drawn at x 0 and y `gridTop - 20`, so it spans from 20 px above the grid to 20 px below it. Nothing about it is a "bottom bar". The name probably comes from an earlier layout, and it now misleads anyone reading the drawing code. `GameView3` has the same field and comments, and `GameView2` already draws a stainless backdrop under the name `metalFrameBitmap`.

I'll rename the field to `metalPanel` here and in `GameView3`. The "bottom bar" comments become "metal panel" comments, and the sizing comment keeps its tie to the `gridTop - 20` offset used in `onDraw`. I could adopt `metalFrameBitmap` from `GameView2` instead. But the other bitmaps in this class use short names with no `Bitmap` suffix (`background`, `ledGreen`, `hitLed`), so `metalPanel` fits better. While making the views consistent, I'll also rename `GameView2`'s `timerPaint` to `textPaint`. That paint draws the level and score LCD text, not a timer, and the other views already call it `textPaint`.

The field is private, so every reference sits inside the class: the declaration, the draw call, and the decode-and-scale in the size-change handling. The renamed field has to take over all three, or the build breaks. The drawable, the scale dimensions and the draw offsets all stay as they are. The change is purely cosmetic, so no new behaviour needs a test. A screenshot or visual check that the panel still frames the grid 20 px above and below is enough, along with a clean compile of all three views.